The class that handles ChaCha20-Poly1305 parameter and key serialization and primitive construction is close to unreadable. Its interfaces, methods, fields and the helper types it calls carry short, meaningless names, so a reader cannot tell which method parses parameters, which serializes a key, or what a given field holds without tracing every call. That makes review and maintenance of this code slow and risky. I want every name here to say what it is: the interfaces, the methods, the fields, and the proto and builder types. Behaviour, type URLs and error messages must stay exactly as they are.

Right now `TypeDispatcher` implements five interfaces named `g02`, `zr1`, `xr1`, `v61` and `t61`, and overrides methods called `a`, `c`, `d`, `e` and `i`. The only real clue to their purpose is the error text, which mentions `ChaCha20Poly1305ProtoSerialization.parseParameters` and `parseKey`. From the bodies I can work out the rest. `a` reads a key template's type URL, value and output prefix type and returns parameters. `c` turns a key into a proto serialization. `d` builds the AEAD primitive. `e` parses a serialized key. `i` serializes parameters. The field accesses are just as opaque: `key.h.r`, `key.i`, `key.j`, `w12.r`, `.t`, `.v`, `.w`.

Behaviour is not the problem; the names are. Each read means rebuilding the same mapping from letters to meaning. So the fix is a consistent rename. Adding comments beside the cryptic names would not help, because the same types are used across many files and comments in one place would not carry to the others. The interfaces become `PrimitiveConstructor`, `ParametersSerializer`, `ParametersParser`, `KeySerializer` and `KeyParser`. The methods become `parseParameters`, `serializeKey`, `constructPrimitive`, `parseKey` and `serializeParameters`. Helpers get names that say what they do: `en.a` and `en.b` become `ChaCha20Poly1305ProtoSerialization.toOutputPrefixType` and `toVariant`, `wm` becomes `ChaCha20Poly1305Jce`, and `d6` becomes `ChaCha20Poly1305Fallback`. Builder calls become `copyOnWrite`, `buildPartial` and `setTypeUrl`. `KeyMaterialType`, `OutputPrefixType` and `Bytes` come in as imports from the `com.google.crypto.tink` packages.

The rename must not change any behaviour, so I have to keep several details intact:
- `constructPrimitive` still tries `ChaCha20Poly1305Jce.cipher()` first. If that throws `GeneralSecurityException`, it returns the fallback built with the key bytes, the prefix bytes and `(byte) 1`. Otherwise it fetches the cipher again and passes its provider on.
- `parseKey` still rejects any version other than 0 with "Only version 0 keys are accepted".
- On a parse failure or a wrong type URL, `parseKey` still calls the failure helper and then returns null.
- `parseParameters` still only checks that the value parses into `ProtoMessage`, discarding the result, before mapping the output prefix type to a variant.
- The type URL string and every message text stay exactly the same.

Because the interfaces and shared types are renamed, everything that declares or uses them has to move at the same time. Related classes change in step: `ProtoMessage` gets `dynamicMethod`, and `CopyableMessage` gets `MessageLiteBuilder`, `MessageLiteOrBuilder` and `getDefaultInstanceForType`. Other implementers of the same interfaces, and the code that registers these serializers and parsers, probably need the same renames too. I still need to check that every reference is updated, and the compiler will catch any I miss.

Field renames need particular care. A slip could swap `idRequirement` with the output prefix, or read the wrong nested field for `keyBytes`, and still compile if the types happen to match. I will compare each renamed access against what the old field actually held.

For tests, I want round trips to pin down that nothing moved:
- Serialize parameters for each variant, parse them back, and check the variant and output prefix type survive.
- Serialize a key with and without an id requirement, parse it back, and check the key bytes, variant and id requirement are equal.
- Check a key proto with a non-zero version is rejected.
- Check a wrong type URL takes the failure path in both parsers.
- If the environment allows, cover both primitive paths, the JCE one and the fallback, and check they encrypt and decrypt consistently with the output prefix applied.